The meeting screens are full of throwaway local variables. A value is stored in a temporary only to be used once on the next line, and some lists are created and then immediately replaced. Examples are the chunked participant lookup and the accepted, awaited and rejected attendee lists in the meeting status screen, plus the date and percentage formatting in the adapters and the invitation reply screen. This clutter makes the code harder to read and review. I want these places simplified so they read directly, with exactly the same behaviour on screen and in Firestore.

In MeetingStatusActivity the loop that splits participant ids into chunks of at most 10 first creates an empty ArrayList named freeforthiscallfid. It then overwrites that list with a copy of the subList from i to k. The first allocation is never used. In the accepted, awaited and rejected branches, and in the per-slot attendee loop, each id is copied into a String temp only to be passed to allUsersFid.indexOf. The other screens follow the same pattern. Two of the adapters build a SimpleDateFormat, a String and then a setText call. InvitationReply keeps named locals for dates, slot keys and the percentage double, and calls String.valueOf on something that is already being concatenated.

The fix is to inline each of these. I declare freeforthiscallfid at the point where it gets its real value, and pass each list element straight to indexOf. One alternative the code suggests is replacing the contains-then-indexOf pair with a single indexOf and a check for -1. That would make each loop do one scan instead of two. I'm leaving it alone for now so this stays a pure readability cleanup with nothing new to reason about. The comment that indexOf is valid for allUsers only because getResult adds to both lists in the same order still applies unchanged.

Edge cases are mostly about making sure the inlining preserves meaning. The Math.min clamp on k stays, so the last chunk still never passes the end of the list. In the percentage calculation, (val.doubleValue()/total)*10000 and val.doubleValue() / total * 10000 give the same double. Casting that whole expression to int keeps the original truncation. I have to put the cast around the entire product, not just the division. Concatenating "slot." with status_key.get(current) gives the same field path as String.valueOf, including for a null key. In MeetingStatusAdapter a missing status_map key still shows "null". Once the now-unused DateFormat and Date imports are gone, I need to check that nothing else in those files relies on them.

Since behaviour should be identical, I don't need new logic tests. A useful check would pin down that percentages round the same way for a few val/total pairs, and that chunking 23 ids still produces lookups of 10, 10 and 3. Beyond that, the app must compile and the displayed dates must look unchanged.